Requests relayed through the tethering proxy that carry header lines reach the target server mangled: the request line is probably parsed together with the headers that follow it, so headers arrive more than once. The proxy should forward each header exactly once, followed by the request body (for example a POST with a Content-Length), so that ordinary form submissions and API calls work through it.

In ClientHandler the head read by readHead is split on spaces with a limit of 3, and the result is treated as method, target and version. The head holds more than the request line, though. With a limit of 3, the third element is everything after the second space: the version plus every following header line. Whatever rebuilds the outgoing request from that element probably also writes the header lines a second time, so the upstream server sees repeated headers. Plain GETs without headers, which the test already covers, hide this because the head is just the request line. I will take only the text before the first CRLF and then split that on spaces. This keeps the three-part parse and the early return when fewer than three parts exist, without touching how the rest of the head is forwarded. Parsing headers into a map would be more invasive and is not needed here.

The test needs a server that reveals duplication and body loss. On a POST it echoes the values list of X-Test and then the request body, and otherwise still answers "hello". The new case sends one X-Test header, a Content-Length of 4 and the body "body". It asserts the response ends right after the blank line with "[one]body". Doubled headers would show up as a longer list, and a missing body would leave nothing after the bracket.